The period calendar's "当前处于排卵期" status disagrees with the calendar's own fertile-window marks. At each edge of the marked window, the status text says today is outside the ovulation period. The status for today should agree with what the marks show, so users don't see conflicting information.

PeriodActivity computes days as today's 0-based phase in the cycle, the same way the marks count it. It then labels that phase as ovulation window only when days > cycle - 19 and days < cycle - 10. For a 28-day cycle that gives phases 10–17. The window the marks draw is probably one phase wider on each side, 9–18 for 28 days, but I still need to check the marking code to confirm. The fix is to widen the bounds to days > cycle - 20 and days < cycle - 9, keeping the ovulation day at cycle - 14. The period branch, days < cycleDays, is tested first and is unaffected. I also need to update the 28-day example in the comment so it doesn't mislead.

The existing test puts the last period 14 days back in a 30-day cycle, phase 14. That phase sits inside both the old and new windows, so it proves nothing about the edges. I'll move it to 11 days back. Phase 11 is the first phase of the new window for a 30-day cycle and fell outside the old one. The test should then pin the "当前处于排卵期" text and the hidden physical_day view exactly at that boundary.